The loader classes in com.renlelix.loaders carry names that do not say what they load. AppCategoryLoader fetches pages of moments, and ListQueryLoader fetches destinations from the server. The loaders should be named after what they fetch, so callers like FeaturedListFragment read clearly.

FeaturedListFragment's onCreateLoader returns an AppCategoryLoader built with type 15 and the fixed token "safaris". That class documents itself as loading moments. Each result holds only the new moments, and forceLoad() fetches the next page. Nothing about it relates to app categories, so the name misleads anyone reading the fragments. I'm renaming it MomentsLoader. AppListLoader becomes CommentsLoader, since the moments loader already calls its toComment for replies, and ListQueryLoader becomes ServerDestinationsLoader, which sits beside DestinationsLoader. I'm not wrapping the old names in aliases or subclasses. Callers are all inside the project, and keeping two names would hide the confusion rather than fix it.

This is a pure rename, so behaviour must not change. The constructor arguments stay as they are, both the three-argument form used here and the four-argument form. Every import and construction site has to move with it: FeaturedListFragment, FriendListFragment, TaggedVideosFragment, ProfileListFragment, and the destination fragments and their doc comments. A compile of the whole project is the main check. I should also grep for leftover references in comments and strings. Any existing loader tests should pass unchanged apart from the class names.